When another app sends a GET_CONTENT request, the system resolves it to the document picker. That request names no account, so the picker fails on launch with "Account missing". Other apps should be able to open the picker and see this device's documents.

Right now the picker's peer reads the launching intent and checks that ConfigHolder.fromIntent returns a config. If it is null, Preconditions.checkNotNull throws "Account missing". Our own launches add that account config, but an external ACTION_GET_CONTENT intent never carries one, so any outside request crashes. I could drop the precondition. But the component chain further down probably expects an account on the intent, so I would rather fill one in. When no config is present, I put the device account from component.accountProvider onto the intent with AccountIntents.putAccount. The existing check then passes unchanged. An intent that already names an account is left alone.

The picker also needs its bindings, so GetContentGraph must be bound in AppGraph. A test should resolve a GET_CONTENT intent to GetContentActivity and build it. It should then check that GetContentFragment is shown, that nothing is logged under "GetContent", and that an empty store shows only the divider.